The podcast episode lookup in PodcastUtils hands its LiveData observer setup to the catch-all DispatchTask, which is being dropped from the build. The lookup should keep working exactly as now: it observes episode results on the UI thread, waits up to 10 seconds, then falls back to podcast-level results.

Right now PodcastUtils builds a LiveData from the first child container of podcastResults. It wraps a ConditionVariable in a ChangeObserver and posts new DispatchTask(observe, activity, changeObserver, 17) to the UI thread through UiUtils.runOnUiThreadSafely. DispatchTask is a switch over many unrelated task ids, and it is being split into focused Runnables such as DriveFolderSetupTask, PlaylistCreateTask, DriveRootSetupTask and RowBindTask. So this caller needs a dedicated class, SearchResultsTask. I keep the same constructor shape (target, owner, extra, taskId) and still pass 17, so the call site only swaps the import and the class name.

The main risk is that SearchResultsTask's branch for 17 must do exactly what DispatchTask did: attach changeObserver to observe with the activity as lifecycle owner. I still need to check that against DispatchTask. A test should cover both outcomes. When results arrive, the condition opens and episodes are returned. When nothing arrives within 10000 ms, block returns false and the podcast-level results come back.